Several tests in MainLayoutActivityTest open the home screen straight onto a VOD's details page. Each one builds that request by hand, putting the "intentVodId" and "showMovie" extras onto the home intent. The same pair of extras is spelled out again and again, so any change to how the app is asked to open details would mean editing every one of these tests. The tests should express "open the home on this VOD's details" once, matching how the other screens ask for it. The tests should read more clearly and still check exactly the same behaviour.

Several tests today reach a VOD's details by taking a home intent and chaining putExtra("intentVodId", id).putExtra("showMovie", true) before opening the home. The home intent comes from aliceHome(), nextStartedActivity(), or a copy of alice. These tests include the pick-a-language playback test, the two Bob access tests, the max-users dialog test, share, product link and download. The only parts that change between them are the base intent and the VOD id: "vod-1", "vod-5" or "vod-6". The two extra keys and the true flag are repeated word for word each time.

That repetition is the problem. The pair of extras is the contract for how other screens ask the home to open on a details page. Scattering the string keys across tests invites a typo. Such a typo would not fail the build; it would show up only as a wait in AppHost.waitUntil that never succeeds. It also hides what each test means behind the plumbing.

I'll add a small private static helper near the other helpers at the bottom of the class. It takes the home intent and a VOD id and returns the same intent with both extras set. Because Intent.putExtra returns the intent itself, the helper can simply return the chain. Every call site then reads as detailsOf(someHomeIntent, "vod-x").

I'm keeping the base intent as a parameter rather than having the helper build aliceHome() itself. The callers really do start from different intents: Alice's home, whatever the profile chooser started for Bob, and a fresh copy of alice in the dialog test. Hiding that choice inside the helper would either need several variants or lose information. A constant for each key would cut the typo risk but still leave the two-extra ritual at every site, so one function covering both extras is the better fit.

There is one subtle call site: the first playback test. There, aliceHome() is mutated in place and the result is discarded, and then openHome() with no argument is used. That only works if aliceHome() returns the same stored intent that openHome() later reads, which seems to be the case. Since the helper mutates and returns the same instance rather than copying, calling detailsOf(aliceHome(), "vod-1") as a plain statement keeps that behaviour. The helper must therefore not clone the intent. Likewise, in the dialog test, new Intent(alice) is still copied before the extras go on, so alice itself stays untouched for the rest of that test.

Nothing outside this test class changes, and the production code keeps reading the same extra keys. No new test is needed: the existing tests are the check. They should still pass unchanged, waiting for movieToolbarView, movieHasAccess, movieShare, movieProduct, downloadMovie or the max-users dialog exactly as before. I'll give the helper a short doc comment saying it mirrors how the other screens ask the home to open details, so its purpose is clear to the next reader.